The test backend still carries the test-only parts of messaging as instance methods: care team answers to message-center threads, nurse messages in message rooms and the assistant's room, and live-chat agent messages. The backend replacement itself never acts as the care team or as an agent. These actions belong with the other test-only roles, the provider finishing a visit and payment approval. The SDK tests that drive them (message room, health assistant, message thread, chat) need to keep working as before.

Today the tests reach into the server directly, with calls like ExampleHost.server.careTeamWrites(roomId, body), careTeamAnswers(threadId, body) and agentWrites(memberId, text). The backend package already has a ProviderSide class. It holds static helpers that take the BackendServer, such as approveCharges, and its doc comment says it is the side only tests play. The messaging actors fit that description, so I move them there as static methods that take the server as their first argument. The doc comment then needs to name the care team and agents. I keep the bodies equivalent. careTeamWrites locks on the server and finds the room by message_room_id. When the room's kind is assistant it writes as AGENT, marks the room is_active and attaches liveAgentData; otherwise it writes as TEAM_MEMBER. Either way it flags the room unread, publishes, and saves. agentWrites appends to the member's agent queue and calls notifyAll so a waiting poll wakes up. careTeamAnswers signs the answer with the first care_team name and declares IOException.

This only works if BackendServer exposes what the helpers use: find, str, AGENT, TEAM_MEMBER, liveAgentData, roomMessage, threadMessage, publish, save, messaging() and db. These need to be reachable from ProviderSide, and the old instance methods should go. In MessageRoomTest and the other callers I import backend.ProviderSide and pass ExampleHost.server. The tests' assertions stay as they are, and they pin the behaviour down: messages appear after settle, and exactly one extra message_room refresh POST is logged for the second care team write in MessageRoomTest.